BookLabelAction in the lesson package still builds against Compose's MutableState, Kotlin's Function0 and Unit, and Gson. Its neighbours, such as InvitationContentLambda and ValueSetterAction, now use the project's own state holder, callback interface and unit result. Callers that pass the new state type into BookLabelAction will not line up with it. It should accept and return the same types as those neighbours and keep its behaviour exactly as it is today. That means clearing the context and opening the map page, and for a book either storing its serialized context or opening it.

Right now BookLabelAction implements Function0 and has two constructors. Which one a caller uses fixes the mode. If the view model comes first, mode is 0. In mode 0 it sets the entry-book context to null, then calls showMapPage with the book's lessonId and false. If the book comes first, mode is 1. In mode 1 an unlocked book has its Gson JSON written into the context state, and a locked book goes to openBook with false. Both branches return Unit.INSTANCE. The problem is the types. The sibling lambdas in this package now take N.a0_2 for state, implement the Q2 callback interfaces and return D2.n_2.a, so this class no longer matches what its callers hand it.

I will move the field and both constructor parameters to N.a0_2, implement Q2.a_2, and return D2.n_2.a from both branches. InvitationContentLambda takes an explicit int mode, but I will not copy that here. I keep the argument-order constructors as they are so existing call sites and the documented mode rule stay valid. For serialization I switch to v2.m_2 and its h method. The meaning of those names is unclear from here, so I still need to check that h produces the same JSON that toJson produced. Whatever later reads the entry-book context probably parses that string and depends on its format.

Edge cases are the null write in mode 0 and the locked path, which must leave the state untouched. I also still need to check every place that constructs BookLabelAction. A test should pin down four things. Mode 0 writes null and calls showMapPage with the book's lessonId and false. An unlocked book stores a string equal to the earlier serialization. A locked book calls openBook with false and does not write to the state. Both paths return the unit singleton.